When the sections overview is opened from a reader that is already showing a stored issue, tapping a section front page does not go back to that reader. It opens the issue from scratch, as though it were not stored, which may trigger a download and start a new reader. The tap should return to the running reader, turned to the chosen page. When the issue is not stored, it should open or download it at that page as before. Jumping between sections is the whole point of the overview, so rebuilding or re-fetching the issue on every tap is slow and confusing.

Right now each grid item in SectionsOverviewActivity calls openItem(provisional, null, false, page.getPageNumber()) from its click listener. That is the generic open path from BaseActivity. It does not look at whether the issue is already in the database, so it probably goes through the same download-or-open flow the kiosk uses. When the overview was reached from the spread_sections menu in SpreadActivity, the tap does not land back in that reader. It builds a fresh open of the issue instead.

I want to check the stored copy first. I will look up the catalog with DatabaseHelper.getInstance().getCatalog(customer, catalog), taking both from the provisional item. The lookup runs in an AsyncTask so it stays off the main thread, and the result is handled in onPostExecute. If the stored catalog exists and isAvailable(), I start SpreadActivity directly with FLAG_ACTIVITY_REORDER_TO_FRONT and pass EXTRA_CATALOG, EXTRA_PROVISIONAL and EXTRA_PAGE. An existing reader instance is then brought forward, and it probably picks up the page in its new-intent handling. Otherwise I fall back to the old openItem call with the page number, which is what the class comment says SectionsCardHelper also does. I could change openItem itself to prefer a stored copy, but other callers rely on its behaviour, and the reorder-to-front choice only makes sense when coming from the overview.

There is a related problem. If the reader fetches the pages of a kept, bookmarked issue again, DownloadManager.prepare overwrites the stored row with a fresh Catalog from JSON. That drops the keep flag and the page bookmark. prepare needs to copy isKept and the page bookmark from the stored catalog before saving, and it can reuse that same lookup for the entitlement check. The edge cases here are a stored row that is not yet available, which should still go through openItem, and a page number beyond the issue, which is left to the reader.

For tests, I want one where a signed-in user opens stored issue 103 with its provisional item, opens the sections overview from the menu, and taps page "2". The test should assert that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that feeding it to the existing reader via newIntent shows "2 / 2". A second test should store 102 as kept with a page bookmark of 2, run the reader so the pages download, and assert that the issue is downloaded, still kept, and still bookmarked at 2. The replace-issue test should move to 102 and 103 so it does not clash with these fixtures.